Across the Android UI code, views are fetched with explicit casts such as (ImageView) or (TextView) on findViewById. These casts are now redundant, add noise and produce lint warnings. Remove them in every activity, fragment and adapter, with no change in behaviour.

In BatchAddFragment.init, addExcelIcon, layoutAddExcel, textExcelInfo and btnAdd are each assigned from v.findViewById with a cast to ImageView, LinearLayout, TextView or Button. The same pattern appears in SingleAddFragment, DeviceListActivity, FloydActivity and the ViewHolders of StyleBgAdapter and GroupInfoAdapter, and probably in other files too. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the field types and IDs unchanged.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. A cast to the wrong type would still fail at runtime either way, so nothing new can break. The removal has to cover the whole codebase to be worth doing, including local variables such as those in onBindView. No new test is needed. A clean build and a quick smoke test that each screen still inflates are enough.